Several activities still cast the result of findViewById explicitly, for example to AppCompatTextView, RightFinishLayout and RefreshAndLoadMoreView in the lock-screen activity. These casts are redundant, add noise, and draw lint warnings. They should be cleaned up so that the view lookups read simply and view behaviour stays exactly the same.

In LSActivity, timeView, leftToRightFinishLayout and mRefreshLoadView are assigned from findViewById with explicit casts. The field ll_moment_fun next to them is already assigned without one. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the same view IDs and fields. The inferred type is the field's declared type, so the runtime check is the same as the explicit cast it replaces. If a layout ever holds the wrong view type for an ID, the failure is still a ClassCastException at the assignment. The cast would only be needed where the result is not assigned to a typed variable, and none of these three is such a case.

The same cleanup applies in WebViewActivity, and TimeCleaningActivity loses a needless String.valueOf around Formatter.formatFileSize. A compile and a quick launch of each screen are enough to check it. Nothing about behaviour should change, so there is no new test to write.